The fans detail list pages unreliably. When a load-more request fails or returns nothing usable, that page is skipped for good, and the next scroll asks for the page after it. After a keyword search, scrolling on asks for a page based on the old paging count rather than page 2 of the search results. Each time the spinner changes, the tab row gains one more selection handler, so a single tab tap triggers its work several times. Paging should be gapless and correct after a search, and each tap should act once.

In MyFansDetailPageActivity the search handler clears isLoadingMore before parsing, which already lets the next scroll send another request. But loadMore has already advanced pageNo before sending. When resStr is null, or the response is not a success, nothing undoes that step, so the next scroll asks for the following page and the missed one is never loaded. The simplest fix is to step pageNo back by one on both failure branches. That keeps loadMore's increment-then-request shape and is the same change the sibling fans activities are getting. I need to update the comment there to say the retry asks for the same page.

doSearch only writes 1 into params and leaves the pageNo field alone, so a loadMore after a search resumes from the old count. Setting the field to 1 and putting that value into params keeps the two in step, and the next loadMore then asks for page 2 of the results. The keyword stays in params, so later pages stay filtered.

initTabLayout runs again on every spinner selection. It already calls removeAllTabs, but addOnTabSelectedListener stacks a new listener each time. Switching to setOnTabSelectedListener replaces the one set on the previous run. I should probably check that nothing else adds listeners through the add method, because the set method may not clear those. A test should check three things: a failed scroll followed by a successful one loads the missed page, scrolling after a search requests page 2 with the keyword, and a tab tap after several spinner changes runs its handler only once.